The repost job test checks only that a repost is recorded. It never checks what Alice sees on her circle timeline: the repost appearing there, and the original post vanishing after Bob deletes it and she refreshes. The test should cover this. Reading the list's post texts currently lives only in one test class, so other feed tests cannot reuse it.

FeedPersonPostsJobTest has a private posts() helper. It looks up the "recently_list" FeedCirclePullDownView, walks its ListView adapter, and collects getFeed().content from every item that is a FeedItem. FeedRepostJobTest now needs the same reading of the timeline. After going back from the detail screen it has to wait until "Worth a read" appears and check that "New office plan" is still listed. Then, once Bob deletes his post through the stub, it has to keep refreshing until that post is gone. Copying the helper into a second test would leave two copies to keep in sync, so I am moving it into the shared FeedJobBase as a protected method. That brings over the ListAdapter, FeedCirclePullDownView and FeedItem imports, and removes the private copy and its now-unused imports from FeedPersonPostsJobTest.

The instanceof check stays because the adapter probably also holds items that are not posts. The helper must return texts in list order, so the equality check in FeedPersonPostsJobTest still holds. The deletion check in the repost test should retry the refresh tap inside its wait loop, since one refresh may not pick up the deletion in time.